The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the rest of the code refers to it by its real name. I want them to use the plain Util name everywhere so the adapters read consistently and match the library's own naming.

Right now the PostProjectHiringConfirmationAnswerRequestData adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. An explicit JSON null for "answer" fails at once with unexpectedNull. A key that never appears leaves answer null and fails after endObject with missingProperty. The same alias turns up in other adapters too: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1. The alias adds nothing, because these files have no second Util to clash with.

I'll drop the alias from the import and rename each call site to Util. I'm not touching any wider utility layer. This is a naming cleanup only: the arguments, including the distinct Kotlin and JSON names like "paymentToken" and "payment_token", stay exactly the same. Any call site I miss in a file whose alias I drop will stop compiling, so the build catches stragglers. The existing tests should still cover the null and missing-key errors without changes.